Several screens, including the lucky-draw wheels, the chat/inbox screen and the lottery scan flow, need dialog and message patterns that the shared dialog helper cannot produce. Today a losing draw has no standard "no prize" message. There is no two-button dialog whose handlers receive the tapped button's view. There is also no three-answer question, no plain OK-only alert, no icon toast for form fields, and no brief hint that floats above a view and disappears by itself. Each screen would have to build these on its own. The helper should offer them so the screens look and behave the same way.

The helper already covers the basics. It has a generic `show` for short messages, a load-error message built on it, `dismissLoading` for a BaseActivity, and `showMessage`, which puts a level-based message in a toast and copies it into the anchor's content description. It also has a `showDialog` core with a cancelable two-action wrapper that supplies the cancel text. The screens now being built need variants that none of these provide, so callers either reach for AlertDialog directly or do without. The fix is to add thin entry points that reuse what is already there wherever possible.

Some of the needs map onto existing pieces. The no-prize message is one more `show` call with the `luckydraw_text_no_prize` string, following the load-error pattern. That string resource still needs a look to confirm it exists in every locale. The icon toast has the same signature as `showMessage`, so it delegates to it. The existing comment about form-field messages ends up sitting above the new name, but it describes both. The OK-only alert goes through `showDialog` as non-cancelable, with `android.R.string.ok` as the only action and no negative text.

The two-button dialog with `View.OnClickListener` handlers is the subtle one. The builder's own button listeners are DialogInterface listeners and never see the button view, which some caller probably needs. So I pass null listeners to the builder, call `show()`, and then replace each button's click handler through `getButton`. That order matters, because `getButton` only returns a view once the dialog has been shown. Replacing the handler also turns off the automatic dismissal, so the wrapper has to call `dismiss()` itself after running the caller's listener. A null listener should still close the dialog. `getButton` can return null, and that case needs a guard.

The three-answer question is a builder with positive, negative and neutral buttons and a caller-chosen cancelable flag. The neutral button gets no listener and just closes the dialog. The negative listener may be null, and the builder accepts that.

The floating hint is a PopupWindow around a TextView with white text on a translucent dark background. Its padding comes from 10dp converted through the display density, and the icon is set as a start compound drawable. To place it above the anchor instead of below, I measure the text view unspecified and call `showAsDropDown` with a y offset of minus the anchor height minus the hint height. I return early if the activity is finishing, because showing a popup on a dying window fails. The dismissal is posted on the hint view after `seconds * 1000L`. The long literal avoids int overflow, and the `isShowing` check covers the case where an outside touch has already closed the popup. What happens if the activity is destroyed before the delay runs probably deserves a closer look.

Tests should cover a few behaviours. Tapping either button of the message dialog must invoke the listener with that button's view and then dismiss, and with a null listener it must only dismiss. The OK alert must not be cancelable and must carry exactly one button. The neutral option must close the dialog without calling the other listeners. The no-prize call must show the lucky-draw string. The hint must not appear for a finishing activity, and in a shadowed-looper test it must be gone after the given seconds.